In the contact-photo and denuncia-estado steps, going back to the previous form and then returning shows the step wrong. Photos that were already listed appear again. In the denuncia estado step, the resolver dropdown also repeats its entries. On saving, the repeated photos are written as extra image files, so stray copies end up next to the real ones. Returning to a step should show its photos and resolver choices exactly once, and saving should write only the photos the user actually has. These forms are used to register evidence, so duplicates mislead users and pollute storage.

When one of these fragments comes back from the back stack, its view is rebuilt, but its fields survive: the photo list, the recycler adapter and the resolver spinner's data. The view setup probably reloads photos from disk, or re-adds the previous images, onto a list that already holds them. It probably also appends the resolver options again. That would explain both the doubled cards and the doubled spinner entries. The save path then walks the inflated list and writes a file per entry, which is where a second `1_1.jpg` or `1_2.jpg` comes from.

The fix is the one I am applying to FragMedidaEstado. If the adapter already exists, the view is a return from the back stack. In that case I rebind the existing list to the new recycler, and I load from disk only when no adapter exists yet. The same guard goes around filling the resolver options. I prefer this to clearing and reloading the list: clearing would throw away photos the user added or removed in this session but has not saved yet. FragRegistrarContactoFoto, FragDenunciaEstado and FragCarpetaEstado need the same treatment. The implicados fragments probably need the same care so that chosen people survive a return. Their tests cover it, but the code there still needs a look.

In this test class, each flow reaches the photo step and checks one card. It then presses volver to leave the step, calls `onBackPressed` and idles to come back, and looks the view up again. Re-fetching matters because the old view is stale. The tests then assert that there is still one card, and that the denuncia resolver spinner still holds 9 entries. After saving, they assert that the expected file exists and that no extra numbered file (`1_2.jpg` for contacto, `1_1.jpg` for denuncia) was written.